The controller behind the home screen's reminder and check-in actions is still typed as a generic session host. The launch-job runner, the section renderer and the task list all reference it. It should carry a name that says what it does, so callers and readers can tell which object handles reminders, quick check-ins and resets.

LaunchJobRunner stores its owner as a SessionHost. In invoke() it switches on kind: kind 0 starts a PauseHardwareContinuation in the owner's scope and returns without waiting, and any other kind calls reset on the owner directly. That behaviour stays as it is. The type is being renamed to ReminderController across the codebase, so the field, the constructor parameter and the local copy in invoke() all need the new type. Otherwise this file will not compile against the renamed class.

The rename is not local. SectionRenderer casts its handler and passes the class literal to SubmitCheckInReference for submitQuickCheckIn. TaskListContentLambda holds the navigator and now reads a HomeUiState with activeRituals instead of PauseHardwareState. Those need to move in step. I will keep the field name owner. Whoever constructs LaunchJobRunner probably also needs a look. A test should confirm that kind 0 still launches the continuation without blocking and that other kinds still call reset.